Several things on the approvals screens break or go unchecked. When the approver pulls to refresh after every pending approval has been decided elsewhere, the screen should switch to the "nothing here" state with an empty list. A comment typed on the approve/reject screen should survive a rotation, with Reject still available. When a failed decision puts a row back to pending, that row must lose its green "approved" background, even when the list reuses the view. A comment that cannot be sent should stay on screen with the no-connection message. All of this needs tests so it stays fixed.

The approvals tests sign in as the approver, open the list from the home tile and drive the screens against the local test server. Only failedApproveSetsRowBackToPending needs "someone else decides first", and it does this inline by posting an AcceptApproval request with OkHttp and asserting the response succeeds. I now need the same step for three approvals in a row, so I will move that request into a small static helper, decidedElsewhere, that takes the approval ref. The existing test then shrinks to a single call and keeps its behaviour.

For the empty refresh, I decide approval-1, approval-2 and approval-3 on the server, then start the refresh the same way the pull gesture would. A real drag on PullRefreshLayout cannot be driven reliably under Robolectric, so I read its private "listener" field through ReflectionHelpers and call onRefresh directly. This depends on the library's field name, which is fragile, but the other option is faking touch events, which is worse. The test waits for no_items_container to become VISIBLE, then checks that approval_list_holder is INVISIBLE and that the adapter is empty. The empty check matters because the old rows could stay in the adapter even with the placeholder showing.

For rotation, I build ApproveActivity with an ActivityController from the intent the details screen started, type a comment into approval_message and call recreate. Then I inflate a fresh menu with MenuBuilder and onCreateOptionsMenu, and assert two things: the text is still there, and action_reject is enabled. The menu check is there because Reject's enabled state probably depends on the comment, so a restored field with a stale menu would still be a bug.

The recycled-row case extends the failed-approve test. I keep a reference to row 1 while it shows "Approved", wait until it reads "New" again, and then ask the adapter for position 1 with that old view as convertView. The background must be null. If the adapter only sets a colour in the approved branch and never clears it, the reused view stays green. Passing the recycled view directly is the only way to hit that path, because a fresh inflate would hide the bug.

For the failed comment, I open AddCommentActivity from the details of the second approval and type a comment. I then point ApprovalAPIController's singleton at a port where nothing listens, passing the same secret from MyPreferences. Saving should fail at the connection. The test waits for either the activity finishing or a toast, so it ends in both the right and the wrong outcome. It then asserts the activity has not finished and that the latest toast is the no_internet_connection string. Re-initialising a singleton can leak into later tests, so I still need to check that the shared base class re-inits the controller for each test.

The new imports follow from this: assertNull, ShadowToast, PullRefreshLayout, MyPreferences and ApprovalAPIController. The fixes these tests call for live in the activities and the adapter. The tests should pin the visible outcomes: which container is showing, the adapter count, the preserved text and menu state, the cleared background, and the toast with the screen still open.